In ReciteTextDataParse, the branch that handles text-recite storage entries (data type 10007) casts to SynTextReciteData but names the local variable "synliten". That name does not say what the object holds and reads like it was copied from another block. Rename it so readers can see at a glance that it is the text-recite data record. Behaviour should stay exactly the same.

In the loop over synstoragelist, when getDataType() returns 10007, the code casts the entry to SynTextReciteData. It reads getTextReciteDataAddr() into dataStartOffset and getTextReciteDataLen() into dataSize, then adds a FilePathInfo. The local that holds the cast is called synliten, and it is unclear what that name is meant to stand for. It does not match its type, which makes the branch harder to follow next to the other data-type branches.

I'm renaming the local to textReciteData so it matches its type and the getters it calls. It is a pure rename inside the 10007 branch. The cast, the two getter calls, the assignments and the FilePathInfo construction stay the same, and the 10002 branch is untouched. I could have changed the variable's scope as well, but nothing here calls for it. No new test is needed beyond what already covers this parser. An existing case that parses a 10007 entry should still produce the same offset and size in resourcePathList.